The form items no longer build against the project's shared modules. The CA edit-text form item still refers to a MatrixItem under an old package and calls a ThemeManager dp-conversion helper by a name that doesn't match the current utilities. The sibling form items (select, advanced toggle, head avatar) are being moved onto the same shared types. I want this item to compile and behave exactly as before: the same paddings, the same clear-button margin and the same vertical offset. The whole form feature should build consistently again.

FormCaEditTextItem imports MatrixItem from `model.MatrixItem`. The other form items are being moved to take `app.matrix.MatrixItem`. FormSelectItem and the generated FormHeadAvatarTitleItem_ setters are being moved to expect the `app.matrix` type, so a mismatched import here would leave this item out of step with the rest. This item also converts dp values through `ThemeManager.dpToPx`. I am moving every call to `ThemeManager.dpToPixels` on the assumption that this is the name the utility class exposes. I should confirm that in ThemeManager before building. I am not adding a local helper or an alias, because the neighbouring files call ThemeManager members directly, such as `resolveColor` in the toggle item.

Each call site keeps its numbers. With a selected token, the edit text gets 16dp on the left, top and right and 100dp at the bottom, so typed text stays above the token card. Without a token, it gets 16dp on all sides. The clear button keeps its 16dp end margin, and its Y position keeps the extra 5dp nudge. Only the method name changes, so if `dpToPixels` rounds the same way as the old helper, the layout is the same. That rounding is worth checking, because any difference would shift the button by a pixel.

The bind-third network views come from `io.valleria.app.features.bindthird`, and this item needs `networkAvatar` and `useSelectNetworkView` from that package. I am importing both. I still need to check where in the rest of the file they are used, and that their signatures match those call sites. I am leaving AvatarRenderer on `io.valleria.app.features.home`, because the generated head-avatar model is being moved to that package too.

The logic is unchanged. `selectTokenInfo` still drives the card's visibility and padding, and the `!!` stays guarded by the null check just above it. The test to run is a compile of the form feature together with its Epoxy-generated classes. After that, a test or screenshot should pin three things. The edit text should have a bottom padding of 100dp when a token is set and 16dp when it is not. The layout bind-CA card should be visible only when a token is set. The clear button's end margin should still be 16dp.